The recording screen's store builds every LiveData from an Rx stream through short calls whose names (p, k, i, m) say nothing about what they do. A reader cannot tell which streams drop values under backpressure, which buffer them, or where the switch to the main thread happens. The recordable-time and message action payloads are also read through type-specific field names, which no longer match how the action types expose their payload. I want the store rewritten so each pipeline reads plainly, without changing what the fragment observes or on which thread.

Each field in the store today follows the same shape. It takes a Flowable from the recording engine, the dispatcher or the settings repository, calls p() or m(), optionally i() with a mapper, then k(AndroidSchedulers.mainThread()), and finally toPublishLiveData(). It is unclear what these single letters are bound to. From how they are used, k takes a scheduler and sits right before the LiveData conversion, so it is probably observeOn. i takes a Function or a lambda that turns an action or a duration into a String, so it is probably map. p and m sit first, on the raw source, so they are probably the two backpressure strategies. Only recordingState uses m, and every other field uses p.

I will write the standard operators out directly. That makes the behaviour visible where it is declared and removes the dependency on those helpers. For most fields that means onBackpressureLatest, then map, then observeOn. For recordingState I keep a different strategy, onBackpressureBuffer. State transitions from the engine should not be collapsed: if an intermediate state were dropped, the fragment could miss a state change. Elapsed time, titles, messages and setting text only matter at their latest value, so dropping stale ones is fine. I keep the order of operations the same as now, so the mappers still run before the hop to the main thread. This includes formatUseCase.formatDuration and AudioQualityFormatter.describeEntity with resourceProvider.

The two mapper objects change as well. RecordableTitleMapper reads it.recordableTime and MessageMapper reads it.message today. The action types now expose their payload under a common name, data, so both mappers read it.data and still return a String. RecordableTimeAction and MessageAction need a look to confirm that data exists and is a String. Other view models that read dispatcher actions move the same way, for example rename and actionDone. I also need to check that no callers still depend on the old field names. The short helpers may be unused once every call site is converted; whether they can go still needs a look across the project.

The edge cases are about ordering and threading rather than values. information, maxDuration and subtitle have no mapper and pass values straight through. remainingTime keeps its misleading name but still formats elapsedTimeFlow; the doc comment already warns about that, and I will not rename public fields the fragment binds to.

A test should pin down two things. recordingState must deliver every emitted state, in order, when the consumer is slow. A latest-value field such as message must deliver the mapped String taken from the action's payload. Both should be observed through the LiveData, with the main scheduler replaced by a trampoline or test scheduler.